The route-guide activity reads a start node that Navigator passes in its launch extras, stores it in a field, and never uses it. This dead state makes the handoff between Navigator and the guide screen look more involved than it is. The activity should rely only on what it actually uses.

Right now BNGuideActivity.onCreate pulls the extras bundle and, if it is not null, casts the Serializable under Navigator.ROUTE_PLAN_NODE into the mBNRoutePlanNode field. As far as I can tell from this class, nothing reads that field afterwards. The guide view comes straight from BNRouteGuideManager.getInstance().onCreate with a listener, and that call does not depend on the node. So the cast buys nothing, and it would throw if the extra ever held some other type. I'm deleting the field, the extras read, and the BNRoutePlanNode import rather than leaving the field in for possible later use. Holding state that nothing reads only invites confusion.

Navigator probably still puts the node into the intent, and the ROUTE_PLAN_NODE constant may now be unused. Both need a look so the sender side gets cleaned up too, not left writing an extra nobody reads. A check should confirm the guide screen still launches and shows the route, with or without that extra.